The gesture listener still relies on opaque local helpers: `h_2.e` for the null-parameter check and a project-local `KeyValueEntry` type as the cast target. These should become the standard Kotlin runtime null check and the standard JDK map-entry type, so the code reads clearly and matches the rest of the codebase.

In the `variant == 1` branch of `onDoubleTap`, `ViewfinderGestureListener` calls `h_2.e(motionEvent, "")`. The name is unclear, but it behaves like a non-null parameter check. The branch then casts `target` to `KeyValueEntry` and calls `getClass()`, which works only as a type assertion. The surrounding code is already moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, so I'll use `Intrinsics.checkNotNullParameter` here. For the cast I'll use `java.util.Map.Entry`, on the assumption that `KeyValueEntry` is just a map-entry shape. The other option would be to keep a local entry class, but that would leave a second, redundant type in place.

The risk is the cast. Whatever the listener is built with as `target` for variant 1 has to actually implement `Map.Entry`. If it doesn't, a double tap throws a ClassCastException. I still need to check the construction sites. A test should build the listener with a `Map.Entry` target and confirm that a double tap returns true. A second test should pass a null event and expect the null-check exception from `Intrinsics`.